The map-click adapter class zzy, and its sibling listener adapters, store the wrapped listener in a field named OooO00o. That name says nothing about what the field holds, so the forwarding code is hard to read. The field name should state what it holds, with behaviour unchanged.

zzy extends zzal. It takes a GoogleMap.OnMapClickListener in its constructor and keeps it in a public final field named OooO00o. Its zzb(LatLng) override passes the LatLng to onMapClick unchanged. It is unclear why the field has that name. It carries no meaning, and every sibling adapter (long click, camera move, POI click, map loaded, and so on) uses the same one. Anyone reading the code has to look at the type to know what it holds.

I'll rename the field to onMapClickListener, matching the constructor parameter, so the assignment reads this.onMapClickListener = onMapClickListener. The siblings get the same treatment, each named after its constructor parameter. Renaming only the local reads would be pointless, because the field is public. Any code elsewhere that touches zzy's field by its old name probably needs updating, and that needs a search. The forwarding itself doesn't change, so a test should still check that zzb delivers the same LatLng to onMapClick.